Three demo screens misbehave, and the tests should catch each one. A vote dialog that is open should still be there after the screen is recreated, for example on rotation. It should then close normally when the user cancels it. The login demo's availability status should stay blank while only a verification code is typed, and show 可用 or 不可用 once a phone number is entered. Pausing playback in the MVP player demo should reach registered listeners as a pause. Today the presenter reports a pause as "playing", so any UI driven by it shows the wrong state.

The MVP presenter keeps a callbackList of ITestPresenter listeners and notifies them on each state change. Its dispatchPauseState loops over that list and calls onPlaying() on every listener, the same call the playing state makes. So a listener cannot tell play from pause. The fix is to call videoPause() there. I'll pin it in VoteDemoTest's existing presenter test. After the lifecycle part of that test, I register an anonymous ITestPresenter that records "onPlaying" and "videoPause" and leaves the other callbacks empty. I toggle doPlayOrPause twice, unregister, and check that both names were recorded. I compare as a set so the check does not depend on whether the singleton starts out playing or paused after the earlier steps in that test. Unregistering afterwards keeps the listener out of later tests that share the singleton.

For the vote dialog, the test currently taps tv_voteSign, sees a VoteDialog among the fragments, cancels it and checks that it is gone. Nothing exercises recreation. A dialog fragment that depends on constructor arguments or on state it doesn't save is probably lost or broken when the activity is rebuilt. The fix in TestFra, which moves its text into arguments behind a no-arg constructor, is the same kind of fix. VoteDialog itself still needs a look to see what it holds. To test this I keep the ActivityController instead of calling get() right away. Then I call recreate() while the dialog is showing and assert that the new activity's supportFragmentManager again holds a VoteDialog. The cancel step then runs against that recreated instance: clicking tv_cancel on ShadowDialog's latest dialog should remove it from the new activity's fragments. Checking the old activity after recreation would prove nothing.

In the login MVC test, the current flow types "1234" into et_msgCode and at once expects tv_status to read 可用 or 不可用. The status should describe the phone number, so with no phone entered it should stay empty. I'll assert it is "" after the code is typed. Then I type a phone into et_phone and only then expect one of the two values. That makes the test follow the field that actually drives the status. Whatever updates tv_status may also need adjusting so it does not fire on code input alone; I need to check that before relying on the new assertion.

Edge cases: recreate() runs the whole teardown and rebuild, so the dialog must come back shown, not merely attached. ShadowDialog.getLatestDialog() should then return the restored dialog. The status check must hold before any phone is typed, so an earlier test must not leave et_phone prefilled. Since each test builds its own activity, that is probably fine.

The new listener test needs the ITestPresenter import from the mvp package, next to the existing mvp imports. Beyond that, the presenter behaviour change is the one-call fix in dispatchPauseState. The dialog and status behaviour may need production fixes that I still have to confirm.